Across the app, view visibility is set with raw integers such as 0 and 8, not the named View constants. In the patient list's letter-index hint, this makes the show and hide intent hard to read. Readable code is wanted, with no change in behavior.

In CellMyPatient, the letter-selection listener shows centerHintText by calling setVisibility(0) when a letter is picked. It hides it with setVisibility(8) when the letter is released. Those values are View.VISIBLE and View.GONE, so the behavior is right, but a reader has to know the mapping. Elsewhere in the codebase people have even left comments explaining that 0 and 8 mean VISIBLE and GONE, which shows the numbers aren't self-explanatory. Using the constants makes the intent plain and guards against a typo like 4 (INVISIBLE) slipping in unnoticed.

The substitution is purely textual. Since the constants compile to the same values, nothing changes at runtime. I need to make sure View is imported in this file, which it probably is given the OnClickListener usage. The same cleanup spans other dialogs and list cells, and those will need the same check. A test would only need to confirm the hint appears on selection and disappears on release, as before.